The task list builder decides whether a calendar task comes from a daily note by comparing `sourceType` against `NoteKind.DAILY`. A task's source type is a separate concept from a note's kind, and the comparisons should use the source-type enum. That keeps sorting, note-title lookup and group headings consistent, and keeps the code compiling against how the task model types its source.

Right now `TaskListBuilder` checks `it.sourceType == NoteKind.DAILY` in three places. The first splits off daily tasks, which are sorted newest first, from the rest, which are ordered by resolved group label and then reminder time. The second excludes daily tasks from `resolveNoteTitles`, since they have no note title to fetch. The third decides that a daily task's heading comes from `formatDayLabel` and not from a note title or the inbox label. Comparing a source-type field against a note-kind constant mixes two enums. Kotlin rejects the comparison outright, since values of two unrelated enum types can never be equal. So I point all three checks at `SourceType.DAILY`. I keep the logic and ordering exactly as they are and don't add a mapping helper; the field already has the right type.

The recurring check still runs before the daily check in heading resolution, so a recurring daily task keeps the recurring heading. I still need to confirm that `SourceType` is imported or reachable here, and look for other callers that compare `sourceType` with `NoteKind`. A test should build daily and non-daily tasks and pin down three things: daily tasks are sorted after note tasks and newest first, they are excluded from title lookup, and they get the day label as their heading.